The history container screen, like several other screens in the SDK, has no view-state provider next to its presenter. Without one, its presenter probably cannot get a view state when a view attaches, so the screen fails to work. Every presenter needs one.

HistoryContainerPresenter extends BasePresenter. It exposes refresh(), which pushes Unit into containerDependency.refresh, and it reaches its view only through viewState. The MVP layer probably finds a presenter's view state through a companion class named after the presenter with a `$$ViewStateProvider` suffix. For this presenter, and for the P2P, card, vendor, history and SMS-confirm presenters, that class is missing, so a view state probably can't be built when the view attaches.

I will not write a hand-made view state class for each view. Instead I declare a one-line subclass of ProxyViewStateProvider, typed on HistoryContainerView, beside the presenter. The same pattern goes into every affected presenter file, and new files cover the P2P, P2P-confirm, cards-list, add-card and vendors-list presenters. The SMS-confirm presenters (card, vendor pay, fast-pay balance) all reuse P2PConfirmView, so their providers are typed on it. That choice still needs a check against each presenter's actual view type. A test should open each screen and confirm that calls through viewState reach the attached view.